The fragment shell no longer matches the rest of the UI library. The activity shell, the default title bar and the view host interface now share one vocabulary: title text and title resource setters, a host context getter, a content-view hook, value and listener setup hooks, and a message handler. HHFragment still uses the older names for all of these, so it does not fit and a page cannot move between an Activity and a Fragment. HHFragment should expose the same names and lifecycle hooks as the activity shell. Setting the title and the right-hand action should keep working with the default title bar.

Right now HHFragment looks up its base layouts through ViewUtil.getView and reports its context through getPageContext. Its title helpers are setTopTitle and setTopTitleRes, and they cast the current ITopView to TopBarHolder. setRightButton gets its view from getRightButtonView, but setRightButtonText and the private getRightTextView use getRightTextView. The WeakHandler forwards messages to processMessage. The new HHActivity does the same jobs under different names: ViewUtil.findView, getHostContext, TitleTopView, and handleMessage. It also declares createContentView, initValues and initListeners as page hooks. So the cause is naming drift, and the fragment is the side that has to follow.

I rename the fragment's methods rather than add aliases next to the old ones. getHostContext carries @Override, so it has to match what BaseViewHost declares now, and the activity already implements it under that name. Keeping setTopTitle alongside setTitleText would leave two entry points that do the same thing. Pages written against HHActivity, such as the photo picker calling setTitleRes, should compile unchanged if they are moved to a fragment. For the same reason, I declare createContentView as abstract and give initValues, initListeners and handleMessage empty defaults, with the same signatures as on HHActivity and, apart from createContentView, the same doc comments.

The title bar type is now TitleTopView, so every instanceof check and cast in setTitleText, setRightButton and getRightTextView changes to it. TitleTopView exposes a getRightTextView and no right-button getter. As a result, setRightButton and setRightButtonText now act on the same text view, where before setRightButton went through a separate getter. The existing behaviour stays as it is. Hiding still uses INVISIBLE, the listener is still replaced on every call, and with any other ITopView the title and right-button calls still do nothing. I update the comment that names the bar type to match. In the generic findView, I add an explicit cast to T so the return type stays clear however ViewUtil.findView declares its result.

The handler rename needs care. Any subclass that overrides processMessage stops receiving messages once the handler calls handleMessage, and if that override lacks @Override it still compiles. So I need to search for processMessage across the project, including where it was declared for HHFragment, and rename the overrides. Making createContentView abstract breaks every concrete HHFragment subclass that does not implement it. The doc comment says HHBaseFragment and HHBaseDataFragment place the view into the container, so those classes probably need to call the hooks in order and handle a null view. That still needs a look.

Other things to change together: callers of setTopTitle, setTopTitleRes and getPageContext throughout the project. Code that still refers to TopBarHolder or ViewUtil.getView. Any BaseViewHost implementation besides the two shells. The handler's lifetime does not change here. The destroyed flag and the WeakHandler field keep their current form, so only the dispatch target moves.

A test should show that a message sent through sendMsg or sendEmptyMsg reaches the fragment's handleMessage on the main thread. It should show that setTitleText and setTitleRes write the text into TitleTopView's title view, and that setRightButton toggles that bar's right text view between VISIBLE and INVISIBLE and attaches the listener. It should show that with a top view that is not a TitleTopView, the title and right-button calls do nothing and do not throw. Finally, getHostContext should return the fragment's getContext().